The labeled-icon lambdas take their receiver type from an unclear import, `y.f_2`. They should declare `ColumnScope` explicitly, so anyone reading or calling `EmptyIconPlaceholder` or `HistoryDetailsIcon` can see which layout scope they run in and where they can be used.

`LabeledIconComposables` holds two composable lambdas. `EmptyIconPlaceholder` draws nothing. `HistoryDetailsIcon` draws the details icon with a localized content description. Both are typed as `@Composable f_2.() -> Unit`, with `f_2` imported from package `y`. That name tells a reader nothing. The KDoc says these lambdas are used with LabeledIcon, and the icon lambdas stacked in sibling singletons follow the same pattern, so the receiver is probably the Column scope. I will swap the import for `androidx.compose.foundation.layout.ColumnScope` and retype both lambdas. I will not drop the receiver entirely, because callers probably invoke these inside a Column-style slot and expect that type.

The lambda bodies stay the same. This only works if every consumer takes `ColumnScope.() -> Unit`, most likely LabeledIcon's slot parameter, so that still needs a look. The sibling singleton objects are being moved off `f_2` in the same way so that everything agrees. A compile check that LabeledIcon accepts both lambdas is the meaningful test. A screenshot test of `HistoryDetailsIcon` could confirm that rendering does not change.